The map setup in TrackingMapFragment, and in other map code such as ShareResultFragment, calls GoogleMap through unreadable single-letter methods like h, k, g, e and l. Nobody can tell what the code does or check it against the Maps SDK. These calls should use the SDK's named methods, with unchanged behavior.

Today enableMyLocation calls map?.h(true). The setup coroutine suspends on map.k(ResumeOnCallback(it)), applies the raw style with map.g(...), calls map.e().v() and registers TrackingMapCallbacks through map.l(...). The surrounding code and comments tell me what each one means. The suspendCoroutine comment talks about waiting for the map's load callback, and ShareResultFragment already calls setOnMapLoadedCallback directly. So k is setOnMapLoadedCallback, g is setMapStyle, e is getUiSettings, h is setMyLocationEnabled, and l is setOnMarkerClickListener, because it takes the callbacks object. I replace each short call with that public name and leave the arguments exactly as they are.

I keep the scope narrow. The call chained on the settings object, v() here and u() in ShareResultFragment, is unclear to me, so I leave it alone rather than guess a name. Behavior must not change. A test should check that the style is applied and the marker listener is registered only after the load callback has resumed the coroutine.